In DorlebexApplication, the updateSession method takes a parameter named dorlebexSession1. The Javadoc @param tag repeats that name. The trailing "1" carries no meaning and makes the method harder to read. The parameter should have a clear name, with documentation to match, and the method's behaviour should not change.

updateSession assigns its argument to mDorlebexSession. It then builds a list holding the session's kid data and clears the kids table through deleteKids(null) before inserting. The comment says the stored parent is replaced the same way. The parameter is called dorlebexSession1, which suggests a second session exists somewhere, but the method has only one. I rename it to dorlebexSession. Since the field has the "m" prefix, the plain name does not shadow it. The explicit this. in the assignment stays, and it keeps the two names easy to tell apart.

The rest of the body already reads through mDorlebexSession, so only the assignment and the @param tag need the new name. Renaming a parameter does not affect callers or the method signature seen from outside. The behaviour is identical, so no new test is needed. The existing build and any tests of session updates should pass unchanged.